When a player creates a clan, the clan price is read from the config twice: once for the withdrawal and again for the "insufficient funds" message. The amount charged and the amount shown should always match, and the lookup should happen only once.

Inside the scheduled main-thread task in the chat listener, the code calls plugin.getConfig().getDouble("preco_clan") once to pass the amount to withdrawPlayer. If the transaction fails, it calls it again to fill {money} in the "dinheiro_insuficiente" message. Two separate lookups for one amount is redundant. If the config is reloaded between the two calls, the message could show a different price from the one actually attempted. The repeated long expression also makes the line hard to read.

I'll read the price once into a local `price` and use it for both the withdrawal and the formatted message. I'll keep the check inside the runTask callback so it still runs on the main thread. Nothing else depends on this, and createClan is untouched. Behaviour is unchanged apart from the message now being tied to the exact amount attempted. A test should check that, when the balance is too low, the message shows the same formatted value that withdrawPlayer was called with.